The settings/protection screen and the main screen are hard to read because of misleading or meaningless names. The delayed runnable that closes every activity after account cancellation is called as if it unlocked something. The update-check job has a throwaway name. The update request picks its server with a bare number. In the main screen, the home fragment field has the same name as its class. The goal is names that say what each thing does and a readable way to choose the server, with no change in behaviour, and with the existing tests still finding what they inspect.

In ProtectkActivity, `mGoUnlockTask` is a Runnable that calls `XIActivityUtil.INSTANCE.popAllActivity()`. After the user confirms account cancellation, it is posted on the main-looper `handler` with a 3000 ms delay so the app exits. Nothing about it unlocks anything, and even the KDoc on `handler` repeats the wrong name. I'll call it `mExitAppTask` and update the KDoc and the `postDelayed` call to match. `launch1` holds the most recent coroutine started on `Dispatchers.Main` when the update item is tapped, and `onDestroy` cancels it behind an `::launch1.isInitialized` guard. I'll rename it `updateJob` and carry the name into the nearby comment and that guard. The lateinit and guard logic stay as they are.

The update call builds its client with `RetrofitClient(1)`, and the literal gives no hint which base URL it selects. The api package offers `NEW_URL`, and passing that constant makes the choice readable at the call site. Before I switch, I need to confirm that `NEW_URL` has the same value the literal 1 meant to `RetrofitClient`. Otherwise the request would quietly go to a different server, which would defeat a change meant to keep behaviour the same. The rest of the request (`UpdateInfoBean`, `configKey = "version_message_info"`, and the handling of the 200-with-body path) stays untouched.

SettingsTest reaches the job through reflection with `getDeclaredField("launch1")`. A string lookup like that won't fail at compile time, so after the rename the test would throw at runtime. Its helper, already named `updateJob`, has to ask for the new field name. I should also search the project for any other reflective or string references to either old name.

MainActivity has a field named `KHomeFragment` of type `KHomeFragment?`, so expressions like `KHomeFragment = KHomeFragment()` read as if they assign to the class. I'll rename it `homeFragment` in `initView`, `setDefaultFragment`, both tab handlers, and `hideFragment`, keeping the null checks and `!!` uses exactly as they are. The tests should keep covering that the update job is initialised after a tap and cancelled when the activity is destroyed, now through the new field name.